When an error dialog is shown directly from an activity and no BaseFragment is there to receive the click, pressing a button does nothing and the dialog stays open. Buttons should always close the dialog, whether or not any fragment hears the click.

In BaseDialogFragment.onClick, the button is resolved and then everything happens inside clickFragment?.let: the fragment gets onDialogAction, and dismiss() is called there too. When the dialog is shown from an activity's supportFragmentManager, clickFragment is null, so the whole block is skipped and the dialog never closes. The comment even records this: the click is dropped and the dialog stays. I want to keep notifying the fragment only when one exists, but move dismiss() out of the let so it always runs. Notifying the activity is a separate concern that I leave alone. I also update the comment to say that no fragment hears the click but the dialog still closes.

The existing tests with a host fragment should still see exactly one action, with dismissal after the callback as before. I'm adding a Robolectric test. It builds a plain AppCompatActivity and shows a dialog from RequestErrorDialogFactory with a top button. After idling the looper, it clicks btnDialogTop, idles again, and asserts the "error" tag is gone from the fragment manager.